The window-script test helper answers the file dialog by setting its directory and file programmatically and then hiding it. It never clicks a button the way a user would. So the test never checks what java2com does when the user really picks a folder or really cancels. The Java2comTest expectation even relies on the field changing after a cancel. I want the "file:" step to drive the dialog through its own Save/Open or Cancel button, the way a user does. A cancelled folder dialog should then be seen to leave the field untouched.

Today the "file" step in WindowScript casts the top window to FileDialog, calls setDirectory and setFile (with null for "cancel"), and then calls setVisible(false). That bypasses the dialog's own accept and cancel handling. What java2com reads back afterward depends on how hiding the dialog interacts with the values I forced in, not on a real user's choice. The test around it asserted that the output folder field reads the out path after a cancel. That is probably an artifact of this shortcut.

I want the step to press the dialog's actual buttons. A native GTK dialog can't be reached as AWT components. The helper therefore has to run with -Dsun.awt.disableGtkFileDialogs=true so Java draws the dialog itself, and I'll note that in the class comment. In that dialog the Buttons come in the order Save or Open, Filter, Cancel. I'll find them with the existing all(fd, Button.class) helper and pick index 0 to accept or index 2 to cancel. Calling a button's listeners directly could be tried, but a java.awt.Robot click at the button's screen location plus a small offset is closest to a user. Directory and file are set only when not cancelling, so cancel really changes nothing. A short sleep first lets the dialog lay out before getLocationOnScreen.

Java2comTest must pass the property in its window() runner. The cancel case should pin down that the field keeps what was typed. I'll type "." into field 2 before opening the folder dialog and expect "read .". The button-order assumption is fragile across JDKs and still needs a check if the dialog layout differs.